Several query helpers in ProfileEntity, and removeAllForEvent in ScheduleItemEntity, store a query result in a local variable only to return it on the next line. Social-field join rows are handled the same way. The wanted result is tidier code that does exactly what it does today.

Today the profile query by event and roles, and loadAll, each build a Select chain, assign the executed list to a local named result, and then return it. removeAllForEvent in ScheduleItemEntity does the same with a Delete, keeping it in scheduleItemsToDelete. In the social-field save loop, a ProfileSocialFieldJoinTable is built into a local join whose only use is the save call on the next line. None of these locals is logged, checked or reused, so they add lines and nothing else. Static analysis would probably flag them as redundant.

I want to return each executed query directly and call save on the new join object inline. Order of evaluation and the return types stay the same, and the FLog calls before the queries are kept. The behaviour must not change, so no new test is needed. Existing tests that cover the query ordering and the saving of social-field joins should still pass unchanged.